The UI helper class's name breaks Java naming conventions for acronyms. Its string lookup is split between getString and a confusingly numbered getString3. Callers should use a conventionally named helper with one clearly named string method, so code reads consistently and new callers pick the right method.

Right now CollectionAttentionActivity sets its title with UIUtil.getString3(R.string.all_collection). Other callers use UIUtil.getString for the same kind of lookup, while FundMoreFundActivity uses getString3, so the suffix tells a reader nothing about which to choose. The helper's dip2px is similarly awkward next to its other names. I'm renaming the class to UiUtil, folding string lookup into a single getString, and calling the conversion dpToPx. That fixes the naming at the source. Keeping old names as deprecated aliases would leave two spellings in use indefinitely.

Because the class name changes, every importer has to be updated in the same change or the build breaks. That covers activities, adapters such as RoadshowAdapter and HomeRankAdapter, and whatever else still imports com.cyralor.ppw.util.UIUtil. I still need to check that getString3 and getString really resolve resources the same way before merging them. HomeRankAdapter calls getString and getColor from static initializers, so their behaviour at class load must not change. A test should confirm that the title text for all_collection is unchanged.